The create-online-class-event screen still calls its collaborator through a `presenter` field. Most screens are moving to a view-model field named `viewModel` with a common `setView` entry point, and this screen needs to follow. When it does, view attachment, the loading indicator, image uploads and event creation must all go through that view model. Submitting an event, with or without cover and avatar images, should behave exactly as it does now. Leaving this one screen on the old field blocks finishing the shared migration.

Today the activity attaches itself with `presenter.setView(this)` in `onCreate`. In the submit path it builds the payload and teacher info and returns early if either is null. Otherwise it calls `presenter.showLoading()` and adds `teacherInfo` and `classId` to the payload. With no cover and no avatar media it calls `presenter.createEvent(payload)` right away. With media, it increments `pendingUploads` per image, uploads each built `MultipartBody.Part` through `presenter.uploadFile`, and the upload-response handler calls `createEvent` only when `pendingUploads` reaches zero.

Across the other screens, the base class now exposes a `viewModel` field. Sibling screens that used `attachView` or `uploadFile11` are being changed to `setView` and `uploadFile`. So I rename each call site here from `presenter` to `viewModel` and keep the method names as they are. I don't wrap the old name or keep both fields. A lingering `presenter` reference would either fail to compile or hit a collaborator nobody injected. The base class and DI component changes happen elsewhere. I still need to confirm that this activity's injection method and its view-model type declare `setView`, `showLoading`, `createEvent` and `uploadFile` with matching signatures.

The ordering has to stay intact. Both counter increments come before either upload is sent, so the first response can't bring the count to zero early. A part that `createImagePart` returns as null is skipped, but its counter increment still happened. That existing behaviour is unchanged, and I won't touch it here. A test should check four things. A no-image submit calls `createEvent` once. A two-image submit calls `createEvent` only after the second upload response. A null payload or teacher info means neither loading nor any request happens. And `setView` is called in `onCreate`.